The remote-download session code still relies on old project helpers: a custom indexed flow mapper with a hard cast to pick out the version message, the old logging facade, and a message-class scope helper in the runner. These should go, so the session code depends only on the current logger and standard coroutine and flow APIs.

Right now WaitForRtdProfile checks the connection state with context.first() and logs through AppLogger.w when it isn't CONNECTED. It gets the version by wrapping profileContext in IndexedFlowMapper(profileContext, 10), taking first() and casting the result to ExtendedVersionMessage. I don't fully understand what that mapper and its argument of 10 do. The hard cast will throw if the first element is some other message type. Using filterIsInstance<ExtendedVersionMessage>().first() states the intent directly: suspend until a version message arrives, skipping everything else. A test should check that a non-version item before the version message no longer breaks the wait. The case-insensitive "RTD" suffix check stays as it is. Only the logging calls move to AppLog.warn, with the same tags and messages.

In RemoteDownloadRunner, BaseMessage.withScope becomes the plain coroutineScope. That still provides a CoroutineScope under lock.withLock, and the comment about holding the lock through the waits still applies. Other callers of IndexedFlowMapper, AppLogger and BaseMessage probably need the same migration, and I still need to check that.